NavigationDialogListener's click handler has a fallback branch for unrecognised modes. That branch casts the target to a OneSignal registration class with an unclear name and forwards the click to it. This app's dialogs never use that path. The listener should handle only the modes it really serves and drop its dependency on OneSignal internals.

Today onClick switches on the mode. Case 1 finishes a SuperOverActivity, and there are other numbered cases for the app's own activities. Any other mode falls into a default branch that casts target to com.onesignal.notifications.internal.registration.impl.a_2 and calls a static helper on a_2$b with the dialog and button index. That ties an app listener to a library internal whose names are unclear. If a mode value is ever wrong, the cast fails at runtime instead of the click doing nothing. I am removing the default branch and its import, so unknown modes become a no-op.

The same pattern of a OneSignal fallback in a default case also exists in DialogActionListener and DialogClickHandler. I am removing it there too, so no app listener reaches into OneSignal internals. I still need to check that nothing constructs NavigationDialogListener with a mode outside the explicit cases. A test should confirm that each explicit mode still performs its action, for example that mode 1 finishes the SuperOverActivity, and that an unlisted mode neither throws nor has any effect.